In the sojourn search results, each outer row holds an inner list. The gap between the inner list's rows keeps getting bigger after scrolling or refreshing, because recycled row views pick up more spacing every time they are bound. The spacing should stay at the dp_16 size no matter how often a row is reused.

In the convert path of SearchSojournDataOneAdapter, every bind sets a fresh LinearLayoutManager on searchRec and sets a new SearchSojournDataTwoAdapter. Replacing those is harmless. Adding a VerticalItemDecoration works differently: it adds to the RecyclerView's list of decorations and does not replace anything. When the outer adapter rebinds a recycled view holder, that same searchRec gains one more decoration on each bind. The dp_16 offsets then stack up, and the inner rows drift further apart the more the list is scrolled.

One fix is to remove all decorations and add a fresh one each time. Since the spacing never changes between binds, it is simpler to add the decoration only when searchRec.itemDecorationCount is 0. This relies on nothing else adding a decoration to searchRec, which I should still check. A test should bind the same holder several times and assert that itemDecorationCount stays at 1, with the inner row offsets equal to dp_16.